The list screens, including the "more money" record screen, talk to the pull-to-refresh layout, the list adapters and the shared base activity through unclear single-letter methods and vague helper names. Nobody can tell at a glance whether a call enables refresh, finishes loading or marks the end of data, which makes paging bugs hard to spot and easy to introduce. I want these calls to read for what they do, on this screen and on the other list screens that use the same components, with no change in how refreshing, loading more or the header look and behave.

Today this activity casts `viewBinding` to `ActivityMoreMoneyBinding` and calls `initHeader` and `setStatusBar` to style a red header. It then drives `refreshLayout` through calls such as `H(false)`, `J(...)`, `A()`/`c()`, `B()`/`s()`, `G(false)` and `I(true)`. From how they are used, these mean: disable refresh, set the load-more listener, check and finish loading, check and finish refreshing, disable load more, and mark no more data. The code is correct but unreadable. The names are the problem, not the logic.

I rename at the source, in the refresh layout, the adapter base and the base activity, and update every caller. That is better than adding readable wrappers next to the letter names, which would leave two spellings of each call. The new names are `setEnableRefresh`, `setOnLoadMoreListener`, `isLoading`/`finishLoadMore`, `isRefreshing`/`finishRefresh`, `setEnableLoadMore` and `setNoMoreData`. The base activity helpers become `setupDefaultTitleBar` and `setStatusAndNavBarColor`, and its binding field becomes `binding`. This activity already has its own `binding` field, which would shadow the base one, so the cast must read `super.binding`. `BalanceListActivity` has the same shadowing. I still need to confirm that the renamed status-bar helper does exactly what `setStatusBar` did.

Behaviour must not move. Refresh stays disabled from the start, and the load-more listener still calls `onRefresh`. `currentPage` still starts at 1 and is the next page to request. `onFinish` still finishes whichever of loading or refreshing is active, and still turns both options off when the adapter is empty, including after a failed first page. No-more-data is still set only when `currentPage >= getLast_page()`. The other screens need the same treatment: `BalanceListActivity` and its adapter calls (`a0`, `g`), `CouponUnusableFragment` with `u()` becoming `getData()`, and `MyRewardActivity` with `r()` becoming `finishLoadMoreWithNoMoreData`. Both `o()` and `s()` map to `finishRefresh`, so I will check that they were really the same operation. Any further callers in the project probably need a search too.

A test should pin the observable paging states on this screen. Refresh is disabled on entry, and a load-more triggers a request. After the final page, no-more-data is set. An empty result disables both refresh and load more. A loading or refreshing state is always finished in `onFinish`.